The daily reward dialog no longer matches the shared helpers the rest of the app now uses. It still asks GamePreferences for a `regularFont` typeface and formats chip amounts with `ChipFormatter`, which the current utility code no longer provides under those names. The dialog should build again and show the current balance, today's reward and the resulting total. These amounts should use the same compact chip formatting and the same regular-weight typeface as other screens. The labels, sizes and arithmetic should stay as they are, so players see consistent numbers.

Right now the dialog styles its body texts (the current, reward and total labels and their amounts) with `GamePreferences.getInstance().regularFont`. It fills the three amount fields through `ChipFormatter.format(value, false)`. The title and the claim button already use `boldFont`, and that part does not need to change. The dependencies the dialog relies on have moved. The regular typeface is now exposed as `normalFont`, and compact chip formatting is reached through `AdShowState.formatCompact`, which takes the same value and boolean arguments. It is unclear why the formatter sits in a class with that name, but that is where the rest of the code now expects to call it.

I could add a thin `ChipFormatter` shim back, or an alias for `regularFont`, just to keep this file untouched. That would leave two names for one thing, and the neighbouring code is already moving to the current names. In the spinner screen the confirm dialog now themes itself with `StyleResIds.ALERT_DIALOG` and calls `showRewardedAd`. So I will point this dialog at the current names directly, swap the import from `ChipFormatter` to `AdShowState`, and leave everything else alone. That includes the `scaleHeight(18)` text sizes and the `false` flag passed to the formatter.

The total needs care. The comment ties the displayed sum of `GamePreferences.getChips() + amount + getClaimTimestamp()` to whatever `onDismiss` writes. I will keep that expression exactly as it is and change only the function that formats it, so the shown total and the stored total stay in step. I should still check whether `onDismiss` or anything else in this class calls `ChipFormatter` or `regularFont`. If so, those calls need the same rename, because the old import will be gone. I also need to confirm that `formatCompact` with `false` renders the same compact style the old call did, and does not add a currency symbol or switch to full digits.

The resource side has new entries next to the existing ones: `LayoutResIds.dailyRewardDialog` and `dailyRewardItem`, plus `ColorIds.dayLabelColor` and `dayAmountColor`. This class probably inflates those layouts and colours the day cells with them, so I will check that its references line up with those field names.

For a test, I would open the dialog with a known balance and day amount and assert that the three amount texts equal `AdShowState.formatCompact` of the balance, the amount, and the full sum. I would also assert that the total text matches what `onDismiss` stores. A check that the six body texts carry the `normalFont` typeface would catch any field left on a stale font.